The map matcher no longer builds against the current model and map-utility APIs. Sample points now expose their time as a seconds-based field, route points use a getter for their timestamp, the bounding-box helper returns a box object, and the route searcher's neighbour call has a new name. Separately, the duplicate-fix filter behaves wrongly: it discards the very first fix, and fixes that arrive after a long gap. It should drop only fixes that are both recent and too close to the previous one. This matters because tracking never starts and cannot recover after gaps.

Most of this work is following API renames the matcher depends on. TileMath.boundingBoxAround now returns a BoundingBox rather than a raw double array, and TileMath.tileRange presumably accepts that box. SamplePoint's time field is now timestampSec, which makes the unit explicit: the tracker already builds samples from the location timestamp divided by 1000. RoutePoint's accessor is now getTimestamp(), and the searcher's neighbour method is searchRoutes. So I update the bounding-box local's type, every sample time read (the last-fix getter, the filter, the gap computation, the threshold check when collecting unreported points) and the decay calculation between a state and its previous state. I keep the arithmetic itself the same. I'll still check that searchRoutes keeps the same argument meaning as the old caching call, since I'm only assuming the rename doesn't change behaviour.

The real bug is in the near-duplicate filter. The comment says a fix is dropped when it falls within maxTimeDelta of the last fix and its squared distance over the summed squared accuracies is below matchThreshold. The current parenthesisation puts the ternary only around the distance ratio, so r becomes s1 != null && dt < maxTimeDelta && !(ratio < threshold). When there is no previous fix, r is false and the method returns null, so the first sample is always rejected. Any fix older than maxTimeDelta relative to the last one is rejected as well. Only nearby-in-time, far-apart fixes get through, which is close to the opposite of the intent.

I could rewrite this as a plain boolean negation. But the smallest change that matches the comment is to move the closing parenthesis so the ternary wraps the whole conjunction: the result is false only when a previous fix exists, the gap is under maxTimeDelta, and the normalised distance is under matchThreshold. It stays close to the existing shape and is easy to compare with the comment.

Edge cases: s1 being null must now yield acceptance, and short-circuiting keeps the timestamp read off the null reference. A gap exactly equal to maxTimeDelta is not strictly less, so that fix is kept. A ratio exactly at matchThreshold is also kept. Because lastFix is only updated after the filter passes, a run of dropped duplicates is compared against the last accepted fix, not the previous raw one.

Beyond this file, the tracker service has to build SamplePoint with the new argument order and sources, and use the renamed timestamp members. Its bounds checks against count and fixCount also lose a stray minus one, so the second-to-last element gets a real next timestamp. Tests should pin the filter down. A first sample must not return null. A second sample about 1 m away within maxTimeDelta with 10 m accuracies must be dropped. The same offset after a gap longer than maxTimeDelta must be kept, and so must a recent sample far enough away.